The podcast test does not open podcasts the way a user does. It sets MainMenuManager.selectedMenuItem by hand and pushes podCastFragment directly onto the nav controller. It is supposed to test the learn menu's 英语听力泛听资源 row, but if that row's wiring breaks, the test still passes. It should reach podcasts the way a user would: open the learn section from the navigation drawer, scroll to that row, and tap it. The radio-station and VPN Gate tests have the same problem and should be updated in the same way.

Right now openPodcasts starts LocalSites and then does three things inside onActivity. It picks the listenMenu entry whose tag contains "CRIPodCast" and assigns it to MainMenuManager.selectedMenuItem. It then calls pushFragment on the nav controller for R.id.podCastFragment. The doc comment says this is what the row does. That claim is the weak point: the test copies what the menu handler probably does, so whatever the row actually does is never tested. If the handler starts choosing a different item or destination, the test will not notice.

I'll enter the app the way a user does. Inside onActivity I'll get the NavigationView at R.id.nav_view and call performIdentifierAction(R.id.nav_web_learn, 0), which presumably opens the learn menu. I still read MainViewModel from the activity there. Once outside onActivity, I find the scrollable node with hasScrollAction, scroll it to the node with text 英语听力泛听资源, and click it. The scroll is needed because the row may be below the visible part of the list. I drop the MainMenuManager, pushFragment and findNavController imports, and add hasScrollAction, hasText, performScrollToNode and NavigationView. One thing I'm assuming is that the learn screen has exactly one scrollable node. If it has more than one, onNode will throw. The row text must also be unique.

RadioStationsTest gets the same treatment using 网络广播资源. VpnGateTest does too, but "VPN Gate" can match more than one node, so it clicks onLast, which matches the last row. The tests' existing assertions then check that the podcast screen really loaded through the row, so any change in what the row opens will now fail the test.